Two instrumented job test classes, ProductInfoJobTest and ProductDetailsJobTest, each keep their own private copy of the routine that searches from the Shop tab, taps a product's tile in the listing, and waits for its details screen. The copies have to be kept in step by hand, and one of them also accepts a home activity that is already open. I want a single shared way to reach a product's details from the search helpers, used by both test classes. I also want a failing wait to leave behind enough about what the details screen showed to diagnose it.

In ProductInfoJobTest, a private openDetails(query, name) opens the search with SearchScreens.openSearch(). It then finds the SearchBox inside the SearchFragment, sets the query text, and dispatches an Enter key-down. It waits for the listing that shows the name and clicks the matching recycler row through SearchScreens.rowShowing. Finally it runs AppStart until the last visible ProductDetailsFragment shows the name. ProductDetailsJobTest has its own openDetails. One of its call sites passes a third argument, a home activity it has already brought to the search screen by touching the Shop tab's box. So the same steps live twice, with small differences.

The natural home for this is the SearchScreens object. It already owns openSearch, fragment<T>, listingShowing and rowShowing, which every step of this routine uses. Moving it there means the body can call those directly. The optional home can become a parameter that defaults to openSearch(), which covers both the plain callers and the one in ProductDetailsJobTest that prepares its own screen. I prefer this to a shared base class or a test rule. The tests already reach for SearchScreens as a plain object, and a default argument keeps every call site to one line.

I also want the wait to explain itself when it fails. Right now a timeout in AppStart.runUntil leaves only the stack. I'll wrap the wait in try/finally. The finally block prints the visible texts of whatever details fragment exists and takes a ScreenReport.screenshot into target/start/details.png. The finally runs on success too, so every call writes the print and the screenshot. That is acceptable for job tests but worth knowing. If no details fragment is visible at all, the print must not throw, so it uses the safe call and prints null. The requireView() inside still assumes a visible fragment has a view, which it should.

The edge cases are as before. rowShowing uses first and throws if the name is not among the bound children, so the listing wait has to finish before the click. The details lookup takes the last visible ProductDetailsFragment, which matters when a previous details screen is still on the back stack. The final details()!! matches the old behaviour after a successful wait.

In ProductInfoJobTest, every call becomes SearchScreens.openDetails, the private function goes away, and the KeyEvent, SearchFragment and SearchBox imports become unused. RecyclerView stays, since it is still used. In ProductDetailsJobTest, the same replacement happens, including the three-argument call, and its private copy goes. Its now-unused KeyEvent, RecyclerView and File imports go too, while SearchFragment and SearchBox are still used there. SearchScreens gains a ProductDetailsFragment import. I still need to check that it already imports KeyEvent, SearchBox, HomeActivity and File; if not, those have to be added.

No new test is needed beyond the existing ones. All of ProductInfoJobTest's scenarios, and the details tests in the other class, should pass unchanged through the shared helper. That includes the case that supplies its own home, which proves the default parameter does not reopen the search.